Many of our Robolectric tests repeat the same boilerplate. Each builds the main screen on a given tab by hand, and each carries its own copy of a recursive walk over the view tree to find a web view, a text view with given text, or a particular item view. The copies drift apart and bury what the tests actually check. The tests should share one way to open the main screen on a tab and one way to search a view tree, with unchanged behaviour.

In HybridPageTest, openAPage builds an Intent for MainActivity with the "index" extra set to 3 and runs it through Robolectric.buildActivity(...).setup().get(). It then clicks through settings to the user agreement. The webView and textView helpers are near-identical recursive walks. Each checks the current view first, then descends into ViewGroup children in order and returns the first match or null. The same walk shows up as dailyItem, topicItem and find in other tests, and the same activity-building call appears wherever a test starts from MainActivity. So the problem is duplication, not a bug.

I'll put two helpers in AppHarness. main(int) builds and sets up MainActivity on that tab. find(View, Predicate<View>) does the self-first, depth-first walk and returns the first match or null. I prefer a predicate over typed finders such as "find by class" or "find by text" because the callers' conditions differ a lot: a class check, a text match, a simple-name check, a RecyclerView-parent-plus-listener check, and a visibility-gated text match. To keep results identical, find must visit nodes in the same order as the old walks. Here webView and textView just cast the result, which is fine because each predicate already checks the type. Once the walks go, the ViewGroup import is unused. I still need to check whether Intent and Robolectric are used anywhere else in the file before I drop those imports. The existing hybrid-page tests are the check: they should still reach CommonHybridActivity, find its WebView, and find text views by their content exactly as before.